Other parts of the app, such as prefetching, sidebar refresh and its tests, need to load the sidebar's session list with the standard parameters. They also need to read one page of scheduled jobs, pinned or unpinned, and the session status map. Today all of this sits behind private members of SessionSidebarRepository, so callers cannot reuse it and duplicate or skip the logic.

The repository already has everything needed. `fetchWithFetcher` builds a fetcher and fetches with params. `awaitJobPage(pinned)` returns a `FetchResult<SchedulerJobBean>` carrying a value list and a success flag. `fetchSessionStatusMap` hits "/session/status" through `getMapWithAuthRetry` under the "SessionList" tag, and the companion's `defaultParams()` decides what to request based on `UserLogicPrefs.isRemoteControlEnabled()`. The trouble is that `FetchResult`, `fetchSessionStatusMap` and `defaultParams` are private. So I'll expose narrow entry points instead of opening up `createFetcher` or `awaitJobPage` themselves. A public `fetchSessionList()` delegates to `fetchWithFetcher()` with its default parameters. An internal `fetchJobPage(pinned)` forwards to `awaitJobPage`. The companion gets a `defaultSessionParams()` wrapper around `defaultParams()`.

`FetchResult` has to become internal, because a private type can't appear in an internal signature. For the same reason the job-page accessor stays internal, not public. `fetchSessionStatusMap` simply changes from private to internal. Callers should still be able to cancel through `cancelSessionList`, since the status call shares the "SessionList" tag. A test should check that `defaultSessionParams()` follows the remote-control preference. It should also check that a failed job page comes back with `success` false rather than throwing.